When the stock and waste have both been emptied, the stock's turn-over panel rightly disappears. But when a card later goes back onto the waste, the panel stays hidden, so the player cannot recycle the waste. The panel should reappear once the emptied waste receives a card.

The waste is probably a PageStack, which tells its StateListener only when its content state changes. The hasContent flag tracks that state. It starts true, so the first callback fires only when the stack becomes empty. clearAll empties the stack but resets hasContent to true "without notifying the listener". After that, the flag says the stack has content while it is actually empty. When the next card is dealt onto it, nothing changes as far as the flag knows, so the listener is never told. The stock's SwitchPanel then keeps its turn-over panel hidden. I will make clearAll set hasContent to false. The stack really is empty at that point, so the next card flips the flag and fires the callback. I will also update the field's Javadoc to say this.

I am not making clearAll notify the listener directly, because a cleared stack reporting "empty" is not the problem. Setting the flag to the true state keeps all notifications on the normal transition path. Other callers of clearAll, such as a new deal, still need a look. The listener will now hear when their first card arrives, which is probably the right behaviour anyway.

The test should pin down the full sequence. It moves the whole stock to the waste, then the whole waste to the first column, and runs frames. It asserts the stock panel is hidden. It then moves the top card of that column back to the waste and asserts the panel is visible again.